In the reminders list, a row that is slid open to show its remove button does not return to place when it is bound again, for example after toggling edit mode off and on. The content stays shifted, and the adapter keeps treating that row as the one being edited. Rebinding should reset the row fully.

Today setOnRecycleViewEditing runs after bind and hides btRemove. It never touches contentView, though. The slide that opens a row is probably an animation kept on contentView, so a rebind hides the button but leaves the content displaced. editingPos also keeps pointing at that position after its row is reset. The next tap on another row's delete circle then probably tries to close a row that is no longer open. I am fixing it in onBindViewHolder and the holder's reset it calls, which every rebind passes through, so the editing-mode toggle is covered too.

In setOnRecycleViewEditing I clear contentView's animation next to the visibility reset. In onBindViewHolder, after that call, I drop editingPos to -1 when it equals the bound position. Other positions keep their value, since their rows may still be open.

A test should slide row 0 open, toggle edit twice, and assert that contentView has no animation left.